The shared cosplay list fragment, which backs both the today tab and the friend tab, still refers to its layouts and view ids, the event bus and the HTTP data callback through names that the rest of the app no longer uses. Other screens have already moved to the project's standard resource class, request manager and event bus. Until this fragment matches them, it will not build against the shared base classes and may not share events with the other screens. It should use the same types as its neighbours. Its behaviour must not change.

Right now BaseCosplayFragment binds its views and inflates its layouts through ResourceIds.id and ResourceIds.layout. It imports an EventBus from the unnamed package and passes an HttpRequest.DataCallback to postHTTPData when it loads the grid. The other screens being updated next to it, such as RewardAchieveFragmentNew, RewardDailyFragmentNew and MinePackDialog, all refer to the same kinds of things under one set of names. Resources go through R, and network callbacks go through RequestManager.DataCallback. This fragment is one of the stragglers.

The cause is simply naming drift. The ids stay the same: cosplay_grid_view, network_no_data_img, no_cosplay_img, no_cosplay_text, view_cosplay_grid_view, view_cosplay_footer_view, load_more_tv and progress_bar. Only the class that holds them differs. So I can switch every reference to R.id and R.layout and keep each id name exactly as it is. The callback is the part that matters for compiling. postHTTPData lives on BaseFragment, and the neighbouring fragments pass it a RequestManager.DataCallback. Its onData(Object) override has the same shape, so the anonymous class inside it, which builds Cosplay from the JSONObject, should stay as it is. I still need to check the real parameter type on BaseFragment to be sure nothing else in the signature moved.

For the event bus I'll import de.greenrobot.event.EventBus directly rather than keep a local alias. What matters is that the fragment posts to and registers with the same bus class that everything else uses. If it talks to a different class, its events probably never reach the other screens, and the reverse is also true. I need to look at every place in this fragment, and in its subclasses, that registers, unregisters or posts, and confirm each call is valid on the greenrobot API.

I'm deliberately not touching anything else here. The isTodayTab switch that adds list_type=friend stays. So does the searchId paging, the ten-minute refresh window that starts in onCreateView, and the footer guard that only adds the footer when getFooterViewCount() is zero or less. One edge case is that every R id has to resolve to a view in the right layout. If any of them is missing, ButterKnife.bind or findViewById fails at runtime, not at compile time. Subclasses of this abstract fragment may also refer to the old names on their own, so they probably need the same pass. The same goes for any remaining files that still import ResourceIds or HttpRequest.

For verification, the module should compile with no references to the old names left. A test should pin down a few things. Creating the view inflates the grid layout and binds all four annotated views. Running setup twice still leaves exactly one footer, with loadMoreTv and progressBar set. A request on the friend tab still carries list_type=friend and passes the response through the new callback into cosplay. An event posted elsewhere should also reach this fragment when it is registered.